The Robolectric launcher harness should be usable on the browser window. It starts the app's launcher activity, or with -Durl the activity that takes a VIEW intent, follows what that starts, and reports only the window's class and title before saving a screenshot. WebView's ServiceWorkerController has no provider under Robolectric, so bringing up the browser there cannot rely on it. When the browser window is shown, I also want the run to report the current tab's URL and the number of open tabs, so a URL launch can be checked at a glance.

Right now the harness boots the Application and the launcher activity from the manifest, or the activity resolved for a VIEW intent when -Durl is given. It follows the activities those start and prints "Window: " with the class name and title of whatever ends up shown. Then it measures the decor view at a fixed size and writes target/screenshot.png. When the browser activity comes up, its setup probably reaches WebView's ServiceWorkerController, and Robolectric has no provider for it. The printed line also says nothing about what the browser actually loaded, which matters most for a -Durl run that goes through the intent dispatcher.

The tests already have a ShadowServiceWorkerController. I'll register it on the Launcher class with @Config(shadows = ...) instead of guarding the call in production code, since the gap exists only under Robolectric. For the report, after the existing window line, I'll check whether the shown activity is a BrowserActivity. If it is, I'll get its TabManager and print the current tab's webView URL and tabs.tabList.getSize(). Other windows, such as a dispatcher that hasn't forwarded yet, keep the old output. currentTab can be null before a tab exists, so I'll print "none" in that case rather than dereference it. The package holding BrowserTab and TabManager has an unclear name, but it's what the imports need. I'll update the class comment to describe the new output and why the shadow is there.

KillProcessActivityTest is also being tightened alongside this. It will assert that the implicit MAIN intent it builds resolves, with MATCH_DEFAULT_ONLY, to BrowserActivity. That pins down that the restart path lands on the same window this harness now reports on.